The reservation tab adapter refers to MagicIndicator navigator types (the adapter base, indicator and title-view interfaces) and a dip-to-pixel helper without importing them. It should resolve them from the library's public packages so the reservation screen's tabs build and render as before.

Elsewhere the screens that host these tabs are moving off helpers with unclear names. In BeSpeakActivity, cgf.a becomes ViewPagerHelper.bind, cgj.a becomes UIUtil.dip2px, and commonNavigator.l() becomes getTitleContainer(). This adapter sits beside that work. It already imports LinePagerIndicator and ColorTransitionPagerTitleView, and it builds on CommonNavigatorAdapter, returning IPagerTitleView and IPagerIndicator. Those types and UIUtil need to resolve from the library's abs and buildins packages. They should not rely on wrapper classes.

The sibling tab adapters for find, product, asset allocation, consumer and cooperation get the same three abs imports. This one also takes UIUtil, probably for sizing the line indicator. Its body should keep the same colours, interpolator and dimensions. I still need to check that no call here still goes through an old helper name. A build of the project, plus a look at the reservation screen's tab indicator and title colours, should show nothing has changed.